The like icon view on the feed item holder is being renamed from likeIconView to likeIcon. The layout updaters that enlarge the touch area around the like button still use the old name, so they no longer compile. They should read the renamed view so the like touch area keeps its current placement.

ViewMarginUpdater sets holder.likeArea's FrameLayout params. The left margin is the like icon's getLeft() minus 5dp, the width is 29dp plus 9dp plus likeTextWidth, and the top margin is likeCountView's top minus 5dp. The icon is read through holder.likeIconView. With the holder field becoming likeIcon, that reference breaks. PopupLayoutUpdater has the same read with an extra 46dp offset, so it needs the same fix.

This is a straight rename. I keep the arithmetic exactly as it is: the 5dp inset, the 29dp and 9dp widths, and the top margin taken from likeCountView. I don't add an alias or keep the old field, because that would leave two names for one view. Other holder users that touch likeIconView probably need the same rename, so I should search the project for any remaining references. A test should check that likeArea's leftMargin still equals the icon's left minus 5dp after the updater runs, and that the width is 38dp when the count is hidden.